In the Record message class, the InputStream parse methods are crossed. Record.parseFrom(InputStream) expects a varint length prefix, and Record.parseDelimitedFrom(InputStream) does not. So a plain serialized Record read from a stream misparses, and a length-delimited stream misparses too. Each method should read the format its name promises, as the standard protobuf API defines it.

Right now Record.parseFrom(InputStream), with or without an ExtensionRegistryLite, hands off to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads hand off to GeneratedMessageLite.parseFrom. The calls are simply swapped. A caller who writes a message with writeTo and reads it back with parseFrom gets the first bytes treated as a size prefix. A caller who uses writeDelimitedTo and parseDelimitedFrom gets the prefix treated as message data. The same inversion turns up in the InputStream parseFrom (or parseFrom2) overloads of several sibling messages, including Config, Tag, Manifest, ResourceRef2, UriLink, NamedValue, Vector3, PageSet, NameInfo and FloatPair. I am fixing them together, and PageSet's comment describing a length prefix on parseFrom needs a look as well.

The fix is to point each method at the matching GeneratedMessageLite helper. I keep both overloads of each pair in step so the extension-registry variants behave the same way. I am not adding a compatibility shim, because any caller that worked around the swap is probably already relying on broken behaviour, and those call sites still need a check.

A test should round-trip a Record two ways: writeTo with parseFrom, and writeDelimitedTo with parseDelimitedFrom. It should also write several delimited messages to one stream and read them back in sequence.